When I reset filters on the charger list, the stale list sometimes comes back. A slower response for an in-between filter can arrive after the full list and overwrite it. Then the screen shows filters cleared but results that don't match them. The list should always reflect the filters currently on screen, whatever order responses arrive in.

Right now loadInitial snapshots _uiState and calls viewModelScope.launch each time, with nothing keeping track of the job. Any earlier fetch keeps running. Resetting filters probably triggers several loadInitial calls in a row as the city, connector and search fields clear. If one of the in-between fetches (say any city with CHAdeMO) returns after the final one, its result lands last and wins. The onSearchChange comment even says that cancelling searchJob doesn't stop a fetch that loadInitial has already launched.

I'll keep the running first-page load in a loadJob field and cancel it at the start of each loadInitial, so only the newest request can write to the state. I could instead compare the snapshot's filters with the current state before applying results. But cancelling also stops work nobody needs anymore, and it matches how searchJob is already handled. The onSearchChange comment needs rewording to match. A test should pin down the case where a slow server answer for an intermediate filter arrives after the cached full list: the 15-station count must stay on screen.